The mall business screen crashes when the sales summary comes back incomplete. If the floor, main-shop or business-type report is missing, or has no item list, building the bar chart, pie chart or side legend throws a null pointer. Tapping the floor or shop tab before any data has loaded also crashes. A failed request can crash too if the fragment has already left its activity when the error toast is shown. The screen should survive partial or missing data and show whatever is available. It should also start with the floor tab visibly selected, to match the floor chart it draws first.

Today the fragment assumes every part of `mSaleBrief` is present. In `setBarCharData` the loops run `i` from 0 to below 100. On each pass they compare `i` against `getFloorSalesReport().getItems().size()` or `getMainShopSalesReport().getItems().size()` with no check on the report or its list. The legend builder and the pie entry builder do the same with `getBizTypeSalesReport().getItems()`. A null report or a null item list from the server therefore throws right away. The error callback calls `Toast.makeText(getActivity(), ...)`. If the fragment has detached by then, `getActivity()` is null and that is another crash path. `widgetClick` handles `R.id.layout_floor` and probably the shop tab by going straight into chart code that reads `mSaleBrief`. If the user taps before the first response, `mSaleBrief` is still null.

The cause is the same everywhere: nullable nested data is read as if it were always there. I could validate the whole response once and refuse to draw anything if any piece is missing. That would throw away good data, though. A response with floor sales but no business-type breakdown should still show the bar chart. So I want guards where each report is read, and each chart falls back to empty on its own.

In the bar loops I add the null checks to the existing `i < size` condition, using short-circuit `&&`. When the report or list is missing, the condition is simply false, so the code takes whatever path it already takes past the list's end. It does not need a separate branch. For the two business-type loops I put the same checks into the `for` condition. The loop then runs zero times, the legend adapter gets an empty list and the pie gets no entries. I still need to confirm that the chart library accepts an empty entry set without complaining. That path already happens today when the list is empty.

For the click handler, an early return when `mSaleBrief` is null is the simplest fix. The tabs do nothing until data arrives, and nothing tries to draw from a missing brief. The toast just needs a null check on `getActivity()`. Showing nothing once the fragment is gone is fine.

While setting up the bar chart, I also want the tab indicator to match the floor data drawn first. So before `setBarCharData(BAR_CHAR_TYPE_FLOOR)` I show `view_txt_floor` and set `txt_floor` to `R.color.white`. I hide `view_txt_shop` and grey out `txt_shop` with `text_default_color_light_gray`. This presumably mirrors what the floor click branch already does. If that chart setup runs again on a later refresh, the tabs reset to floor along with the data, which keeps them consistent. I should check that those views are bound before this method runs.

Tests should cover several cases. A brief whose floor, shop and business-type reports are each null, and each present with a null item list, should load without crashing and give empty charts and legend. A brief with only some reports filled should draw those and leave the rest empty. A tap on either tab before data loads should do nothing. An error after the fragment detaches should not throw. After the first load, the floor tab should be highlighted and the shop tab greyed.